The RGB plot screen stops listening to its data, counter and phi/chi/omega properties only when the user presses Back. If the activity ends any other way, those properties keep calling into a dead activity. Detaching should happen however the screen closes.

Right now onBackPressed calls removeListener on _rgbData and _counterProp, then calls removePropertyChangeListener on the setpoint, actual and status properties for phi, chi and omega, and only then calls finish(). Any other way the activity ends skips all of that: a programmatic finish(), the system destroying it, or navigating away. The properties keep a reference to this activity and keep delivering updates to it. Back-press handling is simply the wrong hook for teardown.

I am taking this cleanup out of onBackPressed, so it only calls finish() and super. The sibling Plot_Activity is making the same move, with its datZ detachment living in onDestroy. The full set of removals has to run in this activity's onDestroy, and I still need to check what its onDestroy does today. A test should finish the activity without pressing Back, fire a property change, and confirm the destroyed activity is not notified.